The wallpaper grid pages have two separate footer rows for the end of the list, a retry footer and a load-more footer. Both show the same failed-append state with a retry tap. We want one shared append footer, so paging errors look and behave the same everywhere and there is one type to maintain.

ClickDispatcher switches on an integer case and casts target to the owning type. Case 12 casts to RetryFooterItem and case 18 casts to LoadMoreFooterItem. Both then invoke that item's onRetry. The two footer items probably differ only in name, because each click path just fires onRetry. I'm folding them into a single WallpaperAppendItem that exposes the same onRetry. When the old classes go away, both cases have to cast to the new type, or the casts won't resolve.

I'm keeping cases 12 and 18 as separate branches with identical bodies. The call sites that build the listener with those case numbers probably still pass 12 or 18, so merging them would mean renumbering at those call sites. Those call sites and every adapter that used either footer need a look, so each one constructs WallpaperAppendItem. A test should tap retry on the footer that used case 12 and on the one that used case 18, then check that onRetry fires once with no ClassCastException.